The pharmacy 404 test reaches into the page's view model for its stock counts. It reads the stoste A count after the state loads, waits on the stoste A count to change after a composition, and reads the potion 1 count. That ties the test to internal model fields and to how the page is hosted, so a refactor of the model breaks the test even when the screen is fine. The test should check what a user actually sees: the count beside each stoste card and the bottle line under each potion slot. The behaviour it checks should stay the same.

Today the test builds a `ViewModelProvider` over `run.top` cast to `ViewModelStoreOwner` and pulls out `Pharmacy404PageModel`. In the first test it asserts `stosteA` is 5 after opening the page with the `STATE` answer. In the compose test it waits until `stosteA == 2`, taps stoste A and B, and checks the compose request carries `need_a` "A" and `need_b` "B". Then it waits until `stosteA == 1` and asserts `potion1` is 1. None of that shows the numbers reach the screen, and all of it breaks if the fields are renamed, moved into state holders, or if the top host stops being a store owner. Other job tests, such as voice room, doll machine and voice match, are moving off view-model reads toward on-screen checks too, so this one should follow the same pattern.

The screen pairs each name with its count. A stoste card has "原液A" plus a count badge, and a potion slot has "1号药水" plus a line like "1瓶". I'll write a small `shows(name, count)` helper that looks for a node with text `count` that has a sibling with text `name`, using `hasText(count) and hasAnySibling(hasText(name))`. Matching the text alone isn't enough, because digits like "1" and "2" appear in many places on the page. Tying the number to its sibling label is what makes the check specific. I'm assuming the badge and the label sit under the same parent in the card and in the slot, which the helper's comment should state. If either layout wraps the count in an extra container, the match would fail, so I need to check both layouts.

The waits become `settleUntil { shows("原液A", "2") }` before tapping. After the compose call, the wait becomes `shows("原液A", "1") && shows("1号药水", "1瓶")`, followed by an assertTrue of the same condition with `printScreen()` as the message, so a failure dumps the tree. The first test becomes `assertTrue(run.printScreen(), shows("原液A", "5"))`. `hasText` matches the whole text by default, which is what I want, so "1瓶" won't match "11瓶". The existing check for ": 77" stays as it is.

The cleanup is in the imports. I drop `ViewModelProvider`, `ViewModelStoreOwner` and `Pharmacy404PageModel`, and add `hasAnySibling`. The `assertEquals` import is still used for the request body checks. Nothing in the page code needs to change.

After this, the tests pin down two things: the loaded state's counts are rendered beside the right labels, and a successful compose updates both the stoste A badge and the potion 1 bottle line on screen.